The user and company models are being turned into Kotlin data classes whose fields are non-null and have defaults. Empty strings replace nulls. The code that builds a placeholder signed-in session from only a user id and a company id, and the profile and notification save calls, need to keep compiling and behaving the same against these models. The placeholder session should hold empty strings instead of nulls, keep TRIAL status, and be readable at a glance.

Today createTempAuthorizedUser calls the User and Company constructors positionally. It passes a long run of nulls and falses in a fixed order, with the Company carrying AccountStatus.TRIAL in the middle. Against the new data classes this breaks. The nullable string slots now take non-null Strings with "" defaults, and the argument order and count no longer line up. Rather than rebuild a new positional list, which is easy to get wrong and must change again whenever a field moves, I use named arguments. User(id = userId) and Company(id = companyId, status = AccountStatus.TRIAL) rely on the defaults. The Company status default is UNKNOWN, so TRIAL has to be passed explicitly to keep the documented behaviour. The doc comment then changes from "null" to "empty" strings. One edge case is that the temp user's companyId now defaults to 0 rather than carrying the company id. The old call passed 0 there too.

In saveProfile and saveNotificationSettings the outer hashMapOf gets explicit <String, Any> type arguments. With the new non-null field types, inference probably settles on a narrower map type that no longer fits where the map is passed. Stating the type keeps the call stable. A test should check that createTempAuthorizedUser yields the given ids, empty names, TRIAL status and empty location lists without throwing. It should also check that the save payloads still carry the same keys.